Building an `AppSettings` in the settings repository and the settings flow mapper no longer matches how `AppSettings` is constructed. The calls use the no-argument default, named arguments and `copy()`. Reading, creating and updating settings should work against the model as it is now. Existing behaviour must stay the same: fallback defaults are not persisted, the country code defaults to "1", and stored ids and delays are kept on update.

Today `MessageTemplateRepository` builds settings in several ways. `getSettings` returns `AppSettings()` when the DAO has nothing. `ensureSettings` and the insert branch of `saveCountryCode` pass `defaultCountryCode` by name. The insert branch of the delay setter passes `minDelaySeconds` and `maxDelaySeconds` by name. The update branch of `saveCountryCode` uses `settings.copy(...)` with a new country code and `updatedAtMillis`. I want every one of these to be an explicit positional constructor call instead. The insert and fallback cases take four arguments: two ints, a third int and a country code or null. The update takes the full five values: `id`, the two stored delays, the new country code and `System.currentTimeMillis()`, which keeps exactly what `copy` kept. I am not sure what the third int means: it is 31 for the fallback, 23 for the country-code inserts and 25 for the delay insert. I need to check `AppSettings` to confirm this form exists and that each value fills the intended fields.

The flow mapper in `SuspendingMapper` must emit the same fallback that `getSettings` returns, so both use `AppSettings(0, 0, 31, null)`. The view model's construction of the repository also probably needs its named arguments renamed to `messageTemplateDao` and `appSettingsDao`. Tests should check several things. An empty DAO gives the same defaults from `getSettings` and from the mapper, and nothing is written. `ensureSettings(null)` stores "1" and does nothing when settings exist. `saveCountryCode` keeps the stored id and delays while refreshing the timestamp. The delay insert stores the given min and max.